The period-load coroutine still reads each MensPhysicalConditionUiRecordByDate's day through a field named `day`, but the record type now exposes it as `date`. The coroutine needs to read the new name so it builds again and still takes the first and last records' dates for the PMS-dialog range.

Right now the coroutine takes the first record of carryOverItems (via M5.o.N0) as lastPeriodStart and the last (via M5.o.U0) as weekEnd. It reads each one's LocalDate as `.day.date`. The record class is getting its fields renamed, so that `items` becomes `conditions` in other readers. Its day holder is now `date`, which makes `.day` a compile error here. I only swap the outer field name, so the path becomes `.date.date`. The inner `date` and the positions read stay as they are. I could add a `day` alias on the record instead. That would keep two names for one field, though, and the other callers already move to the new name.

I'm not changing behaviour. An empty carryOverItems is handled however N0 and U0 already handle it. I still need to search the project for other `.day` or `.items` reads on this record. A test should check that lastPeriodStart and weekEnd equal the first and last records' dates. It should also check that the PMS-dialog start date is still capped using weekEnd.